The list-backed properties in several view models, such as the points rows, reward items and environment choices, use a custom `Observable2` collection type. I want them to use the standard data binding observable list, so that layouts and adapters get the usual change notifications and the odd custom type is no longer depended on.

Right now `PointsViewModel.items`, `RewardsViewModel3.rewardItems` and `EnvironmentSelector.environments` are all built as `Observable2<...>`. What that type does is unclear from its name, and it is a custom type rather than the androidx one. `EnvironmentSelector` already calls `clear()` and `add()` on it inside `apply`. Swapping each declaration for `ObservableArrayList` keeps that list API, and data binding adapters already know how to watch it through `ObservableList` callbacks. I prefer that to wrapping the list in an `ObservableField`, which would only notify when the whole reference is replaced.

The element types stay the same, so only the declarations and an androidx import change in each file. Other users of these properties still need a look. Any binding adapter or fragment that takes `Observable2` as a parameter type, or calls a method that only it has, has to change too. A test should check that adding or clearing items fires list-change callbacks.